Waiting for the backend while driving the app in tests is split in two. The customer-screen helper has its own idle that keeps going while ApiManager's HTTP calls are still running, but AppDriver.idle, used by the other tests, only waits a fixed short time. Tests that call the plain driver can therefore assert before a response arrives. There should be one way to let the app settle, and it should cover in-flight backend requests everywhere.

Today CustomerScreens.idle calls AppDriver.idle. It then reads the static `retrofit` field of ApiManager by reflection, takes the OkHttp dispatcher from the client, and calls AppDriver.idle again up to 200 times while runningCallsCount is above zero. After that it idles once more. AppDriver.idle on its own runs the main looper 20 times with a 25 ms sleep between passes, and then once more. Only callers that happen to go through CustomerScreens get the wait on the network. The tests for customers, follow-ups, notices and tags mix the two helpers.

I want to move the request check into AppDriver.idle itself. The loop keeps its 20 passes, then goes on while requests are running, up to a cap of 400 iterations. The reflective lookup becomes a private requestsRunning helper, and a null retrofit counts as nothing running. A missing field still throws IllegalStateException, so a rename in ApiManager fails loudly. This is better than keeping a wrapper in CustomerScreens, because every caller of AppDriver benefits and the nested calls to AppDriver.idle go away. The cap still keeps a call that never finishes from hanging the test for ever.

Once that is done, CustomerScreens.idle can go. next, click, confirm and settle call AppDriver.idle, and the call sites in CustomerTest, FollowNoticeTest and TagTest switch over as well. The existing flows that save a remark, add follow-up records and create tags should keep passing, since they assert on server state right after idling.